The CV review status types carry an unclear name, JalveVexStateOutput on the network side and JalveVexStatus in the core model. The name says nothing about what they hold: the review state of a worker's CV, such as NEED_REVIEW_CV_XP. Anyone reading the experience review page models, adapters, converters or UI sections has to look up the type to learn what it means. The types should be renamed to say "CV review state/status" everywhere they appear. Behaviour and the JSON and parcel formats must stay exactly as they are.

Right now the experience review page's hand-written Moshi adapter holds a cvStatusAdapter for JalveVexStateOutput and reads "cvStatus" into a nullable local of that type. The page output data class, its converter, the core WorkerExperienceReviewExperiencePage and ResumeReviewExperiencesSections all refer to the Jalve names. Nothing is broken. The name is just opaque, so I'm renaming the output type to CvReviewStateOutput and the core enum to CvReviewStatus, and the files that hold them move with them.

This is a pure rename, so the JSON key "cvStatus" in the adapter stays. So do the "status" field name, the "__type" string adapter and the parcel layout. WorkerExperienceReviewExperiencePage writes cvStatus.name and reads it back with valueOf, so parcels store the constant names. Renaming the enum type does not change those names. A type alias would avoid touching the callers, but it would keep the unclear name alive, so I'm updating every reference directly: this adapter's import, its field and its local; the output data class and its parcelableCreator call; the converter's LoggedMapper generic; the core model; and the title check in the sections class. The new CvReviewStatusMapper uses the new names and keeps valueOf, so an unknown status string still throws IllegalArgumentException. Any DI wiring or other references that bind the mapper probably need a look too.

Tests should pin down that a page JSON with a "cvStatus" object still deserialises to the same status. A page should parcel and unparcel to an equal value. A NEED_REVIEW_CV_XP status should still pick the plural experiences-to-review title.